The connectivity checks in the repository code go through a helper called NetworkUtils2 in app.ui.theme. The name is unclear and looks like a leftover duplicate. Every caller should use a single helper named NetworkUtils so the offline guard reads the same across the app and is easier to maintain.

Before awaiting a request, each repository checks that AppContextHolder.context is non-null and that NetworkUtils2.isNetworkAvailable returns true. If either fails, it skips initDataLoader and the await and reports an FdkError with status -1. This includes the wishlist flow in CartFragRepository.wishListCartItemFlow, which only calls getFollowedListing("products") for a valid user. I only want to change which helper gets called, so each guard's condition, null handling and status -1 path stay exactly as they are. I am not merging the callers into a shared wrapper, because the guard shapes differ: some use `!= null &&`, some use `== null ||`, and some use `?.let { ... } == true`.

Every import and call site of NetworkUtils2 has to move together, including in files I am not editing directly. Otherwise the build breaks. I still need to check that NetworkUtils in app.ui.theme exposes isNetworkAvailable(Context) with the same meaning. A test should confirm that an offline state or a null context still produces status -1 without awaiting the request.